The replenishment route list on the map screen gets out of step with its data. When a driver picks a stop to go first, the list keeps showing the old order for several seconds. During that time, tapping the top row opens a different stop from the one it shows. When rows are recycled during scrolling, they can keep state from another stop: a missing divider, or the 上架 label in place of the upload control. Rows whose status is above 10 are not filled in. Every row should always show, and act on, the stop it stands for.

Today `onBindViewHolder` in `ReplenishAdapter` fills the exception-style `ViewHolder` only when `supplementStatus < 5`. The comment on that branch says the cast holds because of how `getItemViewType` maps statuses. I read the new comment as saying that statuses above 10 also map to `EXCEPTION_TYPE`, so I want to confirm that in `getItemViewType` before relying on it. If it holds, a row with status above 10 gets an exception-type view that this method never populates, because the other branches only deal with delivered rows and with 5 to 9. I widen the condition to `< 5 || > 10` so that such rows get their address, number and divider like the rest.

The recycling problems share one cause. Each holder type hides its divider (`pdv` or `pDV`) only when the row is the last one, and never sets it back. A holder that once drew the last row keeps an invisible divider wherever it is reused. The fix is to always set visibility in both directions: `INVISIBLE` on the last position, `VISIBLE` otherwise, in all three holder types. The same applies to the other-stop holder. The first stop can show `tvState` with `llUpload` hidden, but the non-first branch only switches the navigation buttons, so a holder that drew the first stop comes back still showing 上架. In that branch I reset `tvState` to `GONE` and `llUpload` and `vL` to `VISIBLE` before wiring the click listener.

The stale order has a clear cause. The method that moves a stop to the front removes it from `dataList`, saves its id, and inserts it at index 0. It then only calls `notifyDataSetChanged` from a 6000 ms `postDelayed`. Until that runs, positions and tags in the visible rows describe the old order while `dataList` holds the new one, so a tap on row 0 resolves to the wrong `supplementOrderId`. I notify straight after the reorder, before the map is cleared and reloaded. I would rather not use `notifyItemMoved`: what a row shows depends on its position, with the first stop laid out differently and the last row's divider hidden, so several rows need rebinding anyway. A full refresh is simpler and correct. I keep the delayed redraw, since `loadDeliverData` probably replaces the data by then and the list should follow it, and I update its comment to match.

A few edge cases matter. With a single row, the first row and the last row coincide, and the explicit visibility settings must still leave the divider hidden. When the device is offline, no reload arrives, so the immediate notify is the only thing that brings the rows up to date.

Tests should pin three things. First, after choosing the third row's navigation button while offline, row 0 shows the chosen address at once, and clicking it starts the activity with that stop's `supplementOrderId`. Second, rebinding the first row's holder to position 1 leaves `tv_state` `GONE` and `ll_upload` `VISIBLE`. Third, rebinding a last-row holder to an earlier position shows the divider again.